The cast menu controller and the device-picker code refer to media routes by the unclear name g_3, imported from v0.g_2. These references should use the proper MediaRouter.RouteInfo type, so the code reads clearly and lines up with the route listener callbacks it implements.

CastMenuItemController implements onRoutesUpdated and onRoutesChanged. Both take a List of g_3, imported from v0.g_2, and both only call updateIcon(). The name g_3 is unclear. Related code, such as the device presenter, view holder and dialog fragment, probably also uses MediaRouter.g_3 with opaque accessors where RouteInfo's real properties belong. I'm replacing the import with androidx.mediarouter.media.MediaRouter.RouteInfo and changing both parameter types.

These methods override a listener interface declared elsewhere, so I still need to check that interface and make sure its signatures use RouteInfo too. Otherwise the override will fail to compile. The method bodies don't touch the routes, so behaviour should not change. A compile check is the main safeguard. A simple test could confirm that both callbacks still trigger updateIcon when given a RouteInfo list.